Sound names and animation durations for VeltaVik are written as separate string and number literals in the graphics setup, the tutorial flow and the main game flow. A typo or retune in one place silently breaks sound lookup or makes the tutorial drift from the real game. They should be defined once and shared.

Today VeltaVikGraphicPartGetter registers sounds under the literal keys "unite," and "noPath". The tutorial flow plays "unite," + (type+2), "noPath" and "undo", and VeltaVikFlow plays "undo". The only link between the registration and the playing is string equality across files. The "unite," key carries its trailing comma on purpose, because merge appends the merged value, so that prefix must stay exactly as it is. The tutorial also hardcodes movie durations of 0.1, 0.6, 0.5 and 1. These probably repeat timings in the main flow.

I'll put the shared names and durations as constants on VeltaVikFlow, since it owns gameplay, and have the getter and the tutorial refer to them. I'm not adding a separate constants class. The "click" registration stays a literal here. A test should check that every sound name the flows play resolves to a registered sound, including the unite prefix with a number appended.